The help screen leaks resources. Each time it plays an audio asset, the file descriptor it opens on the asset is never closed. When the fragment is torn down, its media player is never released, so the native player stays alive after the screen is gone. Separately, the list of help text views to be formatted names one view twice, so that view is styled twice. The help screen should free what it acquires and format each view exactly once.

Right now the playback routine opens an AssetFileDescriptor through the fragment's assets and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It never closes it. As far as I understand, setDataSource takes its own duplicate of the descriptor, so closing afd right after that call and before prepare() is fine. Each call to the routine currently leaves one more open descriptor behind, so I'll close it immediately after setDataSource.

The lifecycle override r0 only calls super. I read it as the teardown hook, probably the view or fragment destroy callback, but that needs a check. Given that reading, it is the right place to call mediaPlayer.release(). I need to confirm that mediaPlayer is always non-null by the time r0 runs. I also need to confirm that nothing touches it after release. If playback can start again after the fragment is recreated, the player has to be reconstructed in the matching creation hook, not kept as a released instance. That needs a look. An alternative would be to release and recreate the player on every play call. That is heavier, and it doesn't fix the end-of-life leak, so I'm going with release in r0.

In the formatting call, the int array passed to the first formatTextViews ends with R.id.tv10, but tv10 already appears earlier in the same array. I'll drop the trailing duplicate so tv10 gets formatted only once. A test should check that repeated playback doesn't grow the number of open descriptors. It should also check that the player is released on teardown, and that every id in that array is unique.